The photo preview fragment has small bits of clutter. The collage tiling loop uses a long-winded increment, and the cropped preview goes through a pointless alias before it is shown. This is a readability cleanup with no change in behavior, so the code is easier to follow and maintain.

The collage drawing loop steps its index with `i = i + 1`. It runs over eight tiles and branches on `i < 4`. Switching to `i++` keeps the same bounds and iteration order, so tile placement stays the same, including the x offset computed from `width * i`. It just reads the idiomatic way. In the preview path, the code decodes a centered region with `bitmapRegionDecoder.decodeRegion` and recycles the decoder. It then assigns the result to a local `resizedBitmap` that is never actually resized and hands that to `imageView.setImageBitmap`. The name suggests scaling that doesn't happen, which is misleading. Passing `bitmap` directly removes the confusion without touching the decode or recycle order.

I'm not renaming anything else or restructuring the branch that decodes straight from the original file; that stays as it is. Since behavior is unchanged, no new test is needed. A quick check that the collage and the cropped preview render identically is enough. The other files in the same change still need a look for similar cleanup.